The wallet screen has no way to show that loading failed. If the wallet request fails, for example after a pull-to-refresh while the server is down, the user sees no error message and gets no retry button, only whatever was there before. Other pages already use the shared default state page from the common module for this.

The wallet screen should show that shared page with the error message when its load fails. Its retry button should reload the wallet. Once the load succeeds, the page should go away and the fresh balance should show.

Today the wallet fragment's binding knows about one included layout, `include_wallet_title` at index 1, out of 13 bindings in total. It has a nullable `ResultState` field `mResult` that is set through `setResult`, but `executeBindings` does nothing with it. It only clears `mDirty` and runs the title's bindings. So the binding already carries the load state and no view ever reflects it. That is the gap: a failed load has nowhere to surface.

The common module has a `layout_default_page` whose generated binding, `LayoutDefaultPageBinding`, takes a result state and a `RateInfo` to retry against. The fragment layout probably needs that layout included with the id `include_default_page`. The wallet binding then has to treat it like the title include. That means 14 bindings, the new include at index 13, a new constructor argument and field `includeDefaultPage` on the abstract base class, and `setContainedBinding` on it. It also has to be forwarded in `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings`, and executed through `executeBindingsOn` after its state is pushed in.

I could have the fragment's `ResultState` observer toggle an error view by hand. I would rather reuse the shared page. It already knows how to render each state and how to wire retry, so the wallet screen behaves like the other pages and no visibility logic gets duplicated. Pushing `mResult` into `setResultState` on every `executeBindings` keeps the page in step whenever `setResult` marks the binding dirty. I still need to check that the shared binding tolerates a null result, because `mResult` starts out null.

Retry is the delicate part. The page that owns the binding is the one whose load should be retried. The lifecycle owner is the natural handle for that page here, so in `setLifecycleOwner` I pass it as the `RateInfo` when it implements that interface, and null otherwise. I still need to confirm two things. First, that `UserWalletFragment`, or its base `BaseVmDbFragment`, implements `RateInfo`. Second, that it passes itself rather than its view lifecycle owner. If it passes the view lifecycle owner, the instanceof check fails and retry does nothing. I should also check that a null `RateInfo` leaves the button inert rather than crashing.

Separately, `UserWalletFragment` leaves `bindType` unchanged when neither Alipay nor WeChat is bound. The fix is to set it to 2 before `rewardPresenter?.show()` for amounts below 0.3, and to 1 before `startAuth` otherwise. I will update the comment there to match.

The wallet test should cover the whole cycle. First it loads normally. Then it stops the server and pulls to refresh, waits for `includeDefaultPage.llError` to be shown, and asserts that `tvErrorMsg` is not empty. Then it restarts `AppServer` on the same port, taps `tvRetry`, and waits for `tvMoney` to read "1.50". Last, it asserts that the default page's root is `GONE`. That last check matters because it shows a successful reload actually hides the state page instead of leaving it over the content. The withdraw test should also assert that the popup's account line reads "提现到微信" when WeChat is bound.